When the live player opens on a camera whose service is inactive, a limited preview countdown runs. If the user swipes to an active camera, that camera should keep playing after the countdown would have ended. It must not be stopped by the previous camera's expiry. Only the camera being shown should decide whether playback stops.

The player opens from a card on a camera with serviceStatus 0, so it gets a preview with a countdown, about 3 s judging by the expectation I'm writing. Swiping the ViewPager to the next camera starts a new live stream. The risk is that the first camera's countdown is still pending when the page changes. When it fires, it would stop or block playback on whatever is now on screen, here the active camera "大厅". That would look like the hall camera failing for no reason. The fix probably belongs where the countdown is cancelled, or where it checks which camera it belongs to, on page change. I still need to look at how the activity schedules that timer.

The only change is this regression test. It opens on "前台" with service off and waits for two pages and playing. It moves to item 1 and waits until hall.liveStarts is 1 and the player is playing. Then it sleeps past the countdown, about 3.5 s, and asserts that it is still playing and that the title is still "大厅". A real sleep is crude but it matches the real countdown.